Several Robolectric tests that use the TestBackend rule each carry the same @Before/@After pair. The pair swaps RxJavaPlugins' io scheduler for trampoline and then resets the plugins. It exists so that a tap's request is answered before the test's next line. This boilerplate is repeated across the suite and is easy to get subtly wrong. Tests should be able to ask the backend rule for this inline behaviour in one expression next to the @Rule declaration, with cleanup handled automatically.

Today TestBackend's before() starts the BackendServer, points AppConfig at it and logs a user in. after() stops the server. Tests such as MyVideoTest, SalesmanCustomerTest, MyPurseActivityTest and HomeVideoTest add their own @Before, which sets the io scheduler handler to Schedulers.trampoline(). They also add an @After that calls RxJavaPlugins.reset(). The method names differ (setUp/tearDown, runRequestsInline/reset), but the bodies are identical. Each of those tests also imports RxJavaPlugins, Schedulers, Before and After only for this purpose.

I'll add an opt-in chained method, inline(), to the existing constructors. It sets a flag and returns this, so a test writes new TestBackend("车主").inline(). I could make trampoline the default, but other tests may depend on real asynchronous io, so I keep it opt-in. In before(), I install the handler before the server starts and before the log-in. That way the log-in's own io work also runs on the test thread. In after(), I reset the plugins only when the flag was set, after stopping the server. This avoids clobbering plugin hooks that a non-inline test might have installed itself. Resetting after server.stop() keeps any shutdown work under the same scheduler.

Every listed test then drops its Before/After methods and the now-unused imports, and switches to the chained form. The class Javadoc should mention inline(). A test should pin down the observable behaviour. For example, one of the converted tests, such as SalesmanCustomerTest.listsCustomers, should still see its data synchronously after the tap. A test without inline() should keep the default schedulers.